Edit item types are compared against bare integers such as 2 and 3 all over the views and editor screens. The numbers alone don't say which item kind is meant, and any renumbering would be missed. Checks should read by name, with no change in behavior.

In LuvLetterListItemView, the item list is split into image items by testing getItemType() against 2, and into video items by testing against 3. The same literals, plus 1, 4 and 5, appear in the letter list view, the gallery and board thumbnails, the history view, EditItemView's switch, and the editor activities. Comments like "item type 2: image" and names such as imageItems or setItemImage are the only things tying each number to a meaning, and in places the comments disagree with the code. GalleryItemView calls its type 5 loop a video section, yet EditItemView treats 5 as gif.

I'm putting named constants on EditItem and using them everywhere rather than adding an enum. An enum would also change how the type is stored and passed, for example the EditItem constructor that takes an int. In this file the constants must keep the values 2 and 3 so the image and video lists don't change. The other call sites need the same swap. A test should check that each constant equals the integer it replaces.